Many toast call sites read a ToastUtils field into a local Toast variable and then never use it. The only apparent purpose is to force ToastUtils to load. This is dead code and carries an android.widget.Toast import that serves no other purpose. The cleanup should not change which messages appear or when.

In ServiceProvider, cases 4 and 9 each assign ToastUtils.toast to a local Toast and then call ToastUtils.showErrorMessage with "ALF DATA NULL" or "A2LF DATA NULL". The local is never read. The same pattern appears in FontUpdateRunnable, TagSortTask, AnnotationListActions, HomeItemHandler, IntegrationFetchTask, and other classes. Some of them read ToastUtils.currentToast instead of ToastUtils.toast. Reading a static field only makes sure the class is initialized, and calling a static method on ToastUtils already does that. So the read adds nothing, and I can drop it together with the import.

I'm leaving the show calls and their strings exactly as they are. For each file I still need to check that Toast is used nowhere else before I remove the import, because AudioPlayerSheet, for example, imports many widgets. A behavioural test is of little use here. The check is that everything compiles and that each branch still shows its message once.